The floating bottom bar is off unless users turn it on, but it should be the default look of the main screen. Make it on by default, and keep the test that switches pages by their labels correct for both the floating and the non-floating bar.

Today MainScreen.compose reads "enable_floating_bottom_bar" with a fallback of false. With that fallback, each page label's select action is built with byte 16, the page handler. Only when the preference is true does it use byte 20, the tab handler. Making the floating bar the default means changing that fallback to true, so a fresh install gets the tab-handler path. A stored false still picks the page handler. I am only changing the default, not the preference key.

The test pagesSwitchByTheirLabelsAndBackReturnsToTheFirst relies on the old default for its first click on "设置", the settings label. Once the default flips, that click would go through the tab handler, and the page-handler path would lose its coverage. So the test has to set the preference to false before that click. Then it keeps checking that "关于" (About) appears and "模块医生" (module doctor) goes away. It then sets true explicitly for the "模块" (modules) click and asserts the pager is on page 1. I also update the comments to say which handler each half of the test covers.